The SMS screens and fragments wire animation listeners to a bundled third-party animation library's listener interface and animator types. The SMS animation code should use the platform's own animation framework instead, so that the separate library is no longer needed.

AnimationStateListener implements AnimationListener from com.raltaria.core and overrides onAnimationCancel, onAnimationEnd and onAnimationStart, all taking that library's AnimationObject and all empty. The listeners in the fragments package implement com.b.a.b instead, with unclear method names a, b and c. BaseAnimation wraps the library's d animator. Because these listeners are handed to that wrapper, they cannot move on their own. BaseAnimation, AnimationOptions and AnimationBuilder have to accept Animator.AnimatorListener and drive an AnimatorSet, and resetView has to call the View setters directly.

For this class I extend AnimatorListenerAdapter rather than implement the full interface. The adapter supplies the repeat callback the interface also requires. I keep the three empty overrides, now taking Animator, so the class still documents its no-op intent. Behaviour stays the same: nothing happens on start, end or cancel. A test should attach it to an AnimatorSet, run it and cancel it, and check that nothing changes on the activity. Where AnimationStateListener is constructed and passed to a listener parameter probably also needs a look.